In the bridge benchmark, the revolute joints that drive the ball and the rotating body set a motor speed and a maximum motor torque, but nothing actually turns. The joints should act as motors so the benchmark drives these bodies the way it is meant to, giving a realistic workload.

Two revolute joint definitions in the benchmark set `motorSpeed` to π and give `maxMotorTorque` a value (1e6 for the ball joint, 20000 for the joint at (0, 5) that becomes `revoluteJoint`). Both then set `enableLimit = true` instead of `enableMotor`. As a result the motor settings are never used. Nothing sets limit angles in the lines I have, so these joints probably just clamp to whatever the default lower and upper angles are. Either way the bodies do not spin, and the benchmark measures a mostly static scene. That looks like a plain mix-up between two similarly named flags.

The fix is to swap `enableLimit` for `enableMotor` in both places. Keeping the limit as well would make no sense when no angles are set, and dropping the motor fields would throw away what the code clearly intends. Nothing else should need to change. A check should confirm that both created joints report the motor as enabled and that the driven bodies show nonzero angular velocity after a few steps.